Favouriting a question in BaseQuestionActivity no longer builds. It still casts the topic cache table to TopicCacheTable and calls save on it, while the cache class is now TopicCacheManager. The collect flow must keep writing the serialized question back to the topic cache, keyed by topicId, so collected questions still load from the local cache.

Right now, when a user collects a question, the activity sets isCollect on the info and serializes it. If the buffer is non-null, it looks up "topicCacheTable" through the DBManager from ManagerFactory's manager 2, casts the result to TopicCacheTable and calls save(topicId, buf). The cache class is now TopicCacheManager, which implements TableManager with the StudyDbSchema interfaces. So the import and the cast both fail, and the old save method no longer matches the cache API. QuestionCollectActivity reads through getTopicData and writes through saveTopicData, so I'll use saveTopicData here as well.

I'll keep the registry key "topicCacheTable", the null-buffer guard and the notifyCollectChanged call as they are. Only the type and the method name change, so no other collect behaviour is touched. I should check that DBManager still registers a TopicCacheManager under that name. If it doesn't, the cast fails at runtime instead of at compile time. A test should collect a question and then read it back with getTopicData for the same topicId, expecting a deserialized question with isCollect set to true.